The profile journey test only checks the happy path of changing the password from the details title: typing the same new password twice closes the dialog. Nothing covers a mismatched repeat, so the "Паролі не збігаються" refusal could break without any test noticing.

Right now the journey opens the password dialog from `titleView`, types "secret2" into `etNewPassword` and then into `etRepeatPassword`, presses `btnContinue`, and waits for every `ProfileDefaultDialog` to leave the nav host. The refusal of a repeat that differs is never exercised. I want to fold that into the same journey instead of writing a separate test. The server setup and the way the dialog opens are already there, and this way I also prove that the dialog recovers after a refusal and still closes once both fields match.

Before submitting, I'll focus the repeat field's inner `binding.editText` and type "secret3". Focusing it first probably matters, because the validation may depend on the focused field. Then I'll press continue and wait until `popUpError` is showing and its `tvh4` text reads exactly "Паролі не збігаються". I read that text view from the popup's contentView, which needs the `TextView` import and the base module's R. After that I'll type "secret2" into the repeat field. That probably replaces the wrong text, since the final assertion relies on it. Then continue should close the dialog, as before.